The internal SecPKI API client can already replicate SecSign IDs and fetch session commands. It cannot yet drive a login through the SecSign ID Server. A caller needs four things. It must be able to ask the server for an authentication session that the ID's app is to confirm, and poll that session's state. It must be able to cancel the session. It must also be able to check whether a SecSign ID exists at all. Without these, a login that relies on app confirmation cannot be carried out over this API.

Today SecPKIApiIntern offers requestReplicateSecSignIDs and a session-command call. Each sends a request through sendRequest and casts the result that getResponseStatic fills into a typed response object. The new request and response types now exist in seltato: AuthRequest2/AuthResponse, SessionStateRequest answered by SessionState, CancelRequest, and ValidateRequest answered by FlagResponse. SessionState now extends SecPKIResponse, so it can serve as the deserialization target. What is missing are client methods that send these requests. I add requestAuthSession, getAuthSessionState, cancelAuthSession and validateSecSignID, all following the existing pattern. SessionState has no no-arg constructor, so I pass new SessionState(0, null) as the template, which is also what SessionStateRequest's error response builds. Cancel has no typed payload, so it just returns the raw SecPKIResponse from sendRequest.

I pass failOnError as true in all four instead of exposing the flag the way the replicate method does. A failed login step should surface as a SecPKIApiException rather than a silently errored response object. Callers that want the error code then have to catch the exception, which is probably fine for these paths. The imports need extending. A test should check that each method yields the right response type with its fields filled, for example the authSessionId and timeout from requestAuthSession, and the state code from getAuthSessionState. It should also check that a server error throws.